Several CustomView classes have redundant casts that static analysis flags and that clutter the code. Examples are casting getColor results to int, casting findViewById results to View, casting getDrawable results to Drawable, and casting a View argument to View. The cleanup should remove these no-op casts so the warnings go away and the code is easier to read. Behavior must not change.

In this CustomView, the constructor setup assigns edtDefColor and highltColor with an explicit int cast on Resources.getColor, which already returns int. The two neighbouring fields, correctColor and incorrectColor, take the same call without a cast. Further down, dimensLayout is assigned from findViewById with a cast to View. findViewById in a view subclass returns a View here, so this one is a plain View cast. All of these casts do nothing at runtime. The only problem is the lint noise and the inconsistency.

I am only dropping casts to the exact type an expression already has. The narrowing casts stay, such as EditText, RelativeLayout and the BitmapDrawable cast in the seek bar code, because they do real work. The same sweep goes through the sibling CustomView classes for View casts on findViewById, Drawable casts on getDrawable, and the View cast on the drag-state argument. No test can see a difference. A successful build with unchanged behavior on each screen is the check, and the redundant-cast warnings should be gone.